The JSON request body converter calls its libraries through single-letter methods such as MediaType.b, buffer.c(), buffer.d(), gson.a and adapter.a. Nobody reading or maintaining it can tell what these calls do. The converter should read in terms of the real OkHttp, Okio and Gson APIs and keep the same behaviour, so it can be reviewed and maintained.

Today the converter builds a UTF-8 JSON body in these steps. It opens an OutputStreamWriter over a Buffer. It wraps that writer in a JsonWriter from Gson. It has the TypeAdapter write the value, closes the JsonWriter so the characters get flushed, and hands the buffered bytes to RequestBody.create together with MEDIA_TYPE. The logic itself is sound. The problem is that five of the library calls have unclear one-letter names, so they cannot be checked against the documentation. Going by the call shapes and the comments, b is MediaType.parse, c() is Buffer.outputStream(), a on Gson is newJsonWriter, a on the adapter is write, and d() is readByteString(). I map each call to its real name and keep the order exactly as it is. The close-before-read order matters most, because reading before the writer flushes gives a truncated body. The charset in MEDIA_TYPE also still has to match UTF_8.

ApiService is being moved to JsonObject, Observable and RequestBody at the same time, and the imports here should probably get the same treatment. I'd still check the remaining references in the project. A test should convert a sample object and assert two things: the body bytes are the full, untruncated JSON, and the content type is application/json with charset UTF-8.